Layout resources are being renamed so that each file name starts with its feature area, such as diary, progress, interview, migration, onboarding or general. The diary streak layout moves from diary_streak to diary_item_streak. DiaryStreakBinding still points at the old layout ID, so once the old file is gone it no longer compiles or inflates. It needs to follow the rename.

DiaryStreakBinding's deprecated static helpers hard-code R.layout.diary_streak. These are the two inflate overloads that take a component and the bind overload that takes a component. They pass that ID to inflateInternal and to bind. After the resource file is renamed to diary_item_streak, the R.layout.diary_streak constant no longer exists, so these calls break. The layout ID also tells the data-binding runtime which binding class to create for a view, so a wrong ID would make the cast fail. I'll point all three at R.layout.diary_item_streak and keep the class name DiaryStreakBinding, because callers refer to it by that name. This matches the other bindings changing in the same rename, such as FragmentDiaryBinding, YourHealthCardBinding and MigrationBinding. Renaming the classes instead would ripple through every call site.

Other things probably still need a look. The non-deprecated inflate and bind overloads may delegate to these helpers, and the data-binding mapper or any code that still references R.layout.diary_streak would have to change too. Stale comments naming the old layout are harmless, but they can be updated. A test should inflate DiaryStreakBinding, confirm it resolves against diary_item_streak, and check that bind on that view returns a DiaryStreakBinding.